The invites list crashes when its loader is restarted without an arguments bundle, which happens when the inbox restarts it with no user id. In that case the list should load the invites for the currently signed-in user instead of failing.

In InvitesListFragment, onCreateLoader builds an UpdatesLoader from args.getString("arg_user_id") and never checks whether args is null. The inbox fragment probably restarts this loader with null arguments, and that path throws a NullPointerException. The fix is to treat missing arguments as "the current user" and fall back to User.getCurrent().userId. I'm adding a short comment saying why the null case exists. I'm choosing this over making every caller pass a bundle because the fallback sits in one place and keeps the inbox call simple. One edge case is still open: if User.getCurrent() returns null, the fallback throws too. I need to check whether the inbox can restart the loader when no one is signed in.

The same work also touches the list-view field reference passed to PullRefreshHandler. The base class field is now a_3, and the other list fragments make the same rename, so this fragment has to follow to keep compiling. Two tests would pin this down: onCreateLoader with a bundle should use the id from that bundle, and with null it should use the current user's id.